The customer-flow hourly repository talks to is_customer_flow through the plain datasource. The rows it reads and writes should land in the month tables that the CFMonth* sharding algorithms pick by record_time. Without that, hourly counts miss the month-split data that other code expects.

Today CustomerFlowHourlyRepositoryImpl builds its NamedParameterJdbcTemplate from the bean qualified "dataSource". The class comment already says is_customer_flow is a logic table that the CFMonth* algorithms split by record_time. Only the sharding datasource knows that rule, though. Through the plain datasource, every statement probably goes to a literal is_customer_flow table and never reaches a month table. The fix is to inject the "shardingDataSource" bean in its place and to say in the comment that the routing happens through it. Every statement here already names record_time, so each one should still reach the single month table of its hour. Keeping the plain datasource and building month table names by hand would copy the sharding logic into this class, so I am not doing that.

Other code that touches is_customer_flow directly has to move too. PassengerFixTest inserts, deletes and reads hourly rows through its plain JdbcTemplate, so I am giving it a second template on shardingDataSource for those statements only. Its other tables stay on "dataSource". The test should pin down that rows written through the sharding datasource are the ones the repository sees and updates. Its cleanup bounds record_time with BETWEEN TEN and ELEVEN, so whether that range stays inside one month still needs a look.